In share mode, where goods are already published, the commodity more panel still shows an edit button next to view, cancel publishing and close. Editing should not be offered there, so that button should be hidden in share mode. Library mode should keep it visible.

For item type 3, CommodityAdapter's more panel switches on `type`. It labels `item_del` as 删除 or 取消发布 and registers click listeners on `item_look`, `item_edit`, `item_del` and `item_close`. The edit button shows no matter what `type` is, which is why share mode still offers it. The fix is to set `item_edit`'s visibility from `type` on every bind: GONE when `type == 1`, VISIBLE otherwise. Setting both states matters because the adapter reuses row views, so a row bound in library mode must not keep a stale GONE.

I'll leave the `addOnClickListener(R.id.item_edit)` call unconditional. A GONE view can't be tapped, and keeping one registration path is simpler than branching it too. I'll update the comment to say this. A test should open a shelf row's more panel and assert that `item_edit` is GONE, while the library flow still shows 删除. The old share-mode edit scenario comes out of the tests.